The export bottom sheet on the canvas screen needs entries that simply close it. Every sheet entry currently has to name an export format, so there is no way to dismiss the sheet from inside its own content without an export starting. Closing the sheet should hide it and clear its visibility flag, just as choosing a format does. The difference is that nothing gets exported and no export feedback appears. Format entries should keep exporting exactly as they do now.

Right now `sheetState` is a plain `mutableStateOf(false)`. The sheet body is `SheetContent`, whose `onAction` hands a non-null `OvalSpec` to `launchCanvasJob`. That function launches on `scope`, waits for the sheet to hide, sets `sheetVisible.value = false`, and always calls `runExport` with the route. Because a route is required, a close entry cannot be expressed.

I'm switching the sheet body to `ExportSheetContent` and calling it directly with the current composer. It takes the palette, view model, a wrapper around `scope.coroutineContext`, the sheet layout state, context, `canvas2`, the snackbar host and the visibility flag. The close entries probably sit at index 0 and 4 of its runner and pass no format, so `route` in `launchCanvasJob` becomes `OvalSpec?`. The hide-and-clear steps still run first, and `runExport` is guarded with `route?.let`. That way closing still dismisses the sheet, and the export scope behaviour for real formats stays as it is.

The new content expects the flag as `P.Y_2`, whose name is unclear to me. So I create `sheetState` through `P.d_2.M(false)` and cast it back to `MutableState<Boolean>` under `@Suppress("UNCHECKED_CAST")`, which leaves the screen's other uses of the flag unchanged. The casts of `sheetLayoutState` to `M.E1_2` and `canvas2` to `J0.J` fail at runtime if the real types differ, so I still need to confirm them. A test should check that a close entry hides the sheet, sets the flag false, and triggers no `runExport` or snackbar. It should also check that a format entry still exports.